The AI painting result screen no longer builds against the shared helper libraries. Its ad loader, config reader, logger, toaster, image loader and analytics helpers have moved to different packages. The ad callback, ad request parameters and image saver now use different names. The call that creates the view binding is not the usual generated one. The screen should compile again and behave as it does today: generating shows the ad, a failed ad puts the screen into its error state, and saving the painting to the phone's album still ends with a toast. This keeps the feature in the app.

Today the activity imports `AdLoader` from `adloader`, `ConfigReader`, `Logger` and `Toaster` from `helper`, `ImageLoader` from `imageload`, and `Analytics` from `tracking`. The other screens I am touching are moving to `util.Logger`, `utils.ConfigReader` and `analytics.Analytics`, so this screen should match them. `AdLoader` now lives in `ad`, `ImageLoader` in `imageloader`, and `Toaster` in `utils`. `ImageSaver` stays in `helper`. The lazy binding calls `ActivityRealAiPaintingResultBinding.nj4IGhub(layoutInflater)`, and that name is unclear. The generated binding exposes `inflate`, so I use that and keep the `setContentView(it.root)` side effect inside the lazy block.

The `AdCallback` interface has renamed its methods. `onShowFail` becomes `onAdFailed` and `onShowSuccess` becomes `onAdShow`. I only change the override names. The bodies stay as they are: failure still logs, leaves `pendingAd` set so the next Reset retries the ad, and calls `setState(stateError)`. The log strings keep their old text. The loader's entry point is now `loadAd`, and `AdRequestParams` exposes `appId()` and `slotId()` instead of `getAdSlotId()` and `getAdPlacement()`. The dialog moves to `slotId()` too. The config key `oaIdOrImei` and the trailing `1` argument stay the same. I still need to check in `AdLoader` that the new argument order is id, app id, slot id, count. Putting `slotId()` in the second position would silently request the wrong slot.

Saving is the least mechanical part. `saveToGallery` used to hand back a ready message. `saveToAlbum` hands back a path, and `ImageSaver.handleSaved(this, path) { message -> ... }` produces the message, probably after a media-store refresh. So I nest the existing success body inside that callback. It still calls `dismissLoading()` and shows the toast through `runOnUiThread`. One edge case needs a check: if `handleSaved` can fail or never call back, the loading dialog would stay up. I need to read its contract. The `onError` branch keeps its current shape.

Other screens and the new-people dialog are being moved to the same helper names in the same pass, so the whole module builds together. A test should confirm four things. A failed ad puts the screen in `stateError` and a later Reset requests the ad again. A shown ad only logs. Generating calls `loadAd` with the app id and slot id in the right positions. A successful save dismisses loading exactly once and toasts the message from `handleSaved`.